The upload code in DataUploader reuses generic names for quite different things. `obj` means the whole request body in `postData` but a single station reading inside the `buildPayload` loop. The loop counter is called `limit` even though it counts records added. `record` holds the outer envelope, and `id` holds the device ID right beside the per-reading station ID. This makes the payload shape hard to follow when reviewing or debugging uploads. Please rename these so each name says what it holds, with no change in behaviour or in the JSON that is sent.

Right now `buildPayload` walks a cursor and, for each row, fills a JSONObject called `obj` with `id`, `datum`, `hloubka` and `prutok`, then appends it to `data`. A counter named `limit` is incremented per row, and the loop stops once it reaches 1000. That counter is a running count, so the name reads backwards next to the comparison `limit < 1000`. Afterwards an object called `record` receives `datum` (the last `ulozeno` value, the newest one because the rows come in ascending order), the Android ID under a local called `id`, and the `data` array. In `postData` that same envelope comes back as `obj`, so the one name refers to both levels of the structure. The ambiguity is purely about naming, and the comments already describe the intent.

I'll rename the counter to `count`, the per-row object to `reading`, the envelope to `payload` in both methods, and the device identifier local to `deviceId`. That keeps it clearly separate from `idStanice` and from the JSON key "id". The JSON keys stay exactly as they are, because the server probably depends on them. Anything else would be an API change, not a cleanup. I'm not restructuring the loop or pulling out helpers. The existing comments about the 1000 cap and about later runs picking up the rest stay accurate with the new names, so they don't need rewording.

Each rename is to a local variable, so nothing outside this class is affected. There is no edge-case behaviour to reconsider: the null or empty-data check in `postData`, the `lastSaved = maxDate` assignment, and the cursor close all stay as they are. A test, if one exists or is added, should pin the serialized payload. That means the top-level keys `datum`, `id` and `data`, and the per-reading keys, with the data array capped at 1000 entries. The output should be byte-for-byte identical before and after the renames.